When sending feedback fails, the feedback screen still acts as if it succeeded and navigates away, so the user thinks their feedback was delivered. On failure the screen should stay open, stop the loading indicator, and show the error message, so the user can try again.

In FeedBackFragment the observer on the submit result treats BaseResult.Status.ERROR the same way as success: it calls successAndNavigateUp(). A failed request therefore looks like a delivered one, the screen closes, and any error text from the backend is lost. The fix belongs in the ERROR branch. It should hide binding.progressIndicator, which is probably shown while loading, and leave the fragment open so the user keeps what they typed. Then it should report the failure with the project's showErrorSnackBar extension on binding.root, matching the showInfoSnackBar and showNoNetworkSnackBar helpers already imported, rather than a toast or a dialog.

The message may be null or empty. In that case I skip the snackbar rather than show a blank one, so the user only sees the indicator stop. A generic fallback string could cover that later. showErrorSnackBar needs its import, and nothing else changes. A test should check that ERROR does not navigate up, hides the indicator, and shows the snackbar only when there is a message.